The voice "record a video" test drags in recording-recorder scaffolding that it should not need. It registers a special media recorder shadow and calls a static profile-setup hook by reflection before each run. The test should check the voice-to-video flow using only the voice host shadows, so it stays simple and does not depend on recorder test internals.

Right now VoiceVideoJobCoreTest lists ShadowRecordingMediaRecorder in its @Config shadows next to VoiceHost.RootClient and VoiceHost.Interactor. It also calls setUpProfiles on that shadow through ReflectionHelpers.callStaticMethod at the start of voiceVideoRequestRecordsInVideoMode. Only after that does it settle a PhoneSession to IDLE and send the VIDEO_CAMERA intent through VoiceHost.launch. The reflection call depends on a non-public static method, so it breaks easily. It also ties this voice test to the internals of the recorder fixture, when the test is really about voice intent routing.

I'll take out the shadow from the config, drop the reflective setup call, and delete the two imports that become unused. Everything else stays the same: the settle to IDLE, newIntent, and the rest of the assertions. I'm assuming the recording path still works under the default Robolectric shadows, or under whatever the session setup now provides. I still need to confirm that by running the test. It should still prove that the voice request moves the camera into video mode and starts recording.